On the invite-driver screen, the call option in the popup dials whatever is currently typed in the search field instead of the phone number shown for the found driver. Also, when a later search finds no one or fails, the earlier driver stays stored and commit stays enabled, so the user could invite the wrong person. Dialing and commit should follow the current search result.

Right now the popup listener calls SystemUtils.call with etPhone's text. That is the editable search box, and the user may have changed it since the search. The number the user actually sees is in tvPhone, so the call should use tvPhone's text.

The search callback has a related problem. On a miss it only makes clEmpty visible. On onError it only toasts the message. In both cases iniviteDrivite still holds the previous driver and tvCommit keeps whatever enabled state it had. A follow-up search that misses or fails can therefore still submit the stale driver. I'll clear iniviteDrivite and disable tvCommit in both paths, and leave the other result views as they are, as the comments already describe.

I'm not resetting the avatar and name views here; that is a larger UI change. I still need to check that the success path sets iniviteDrivite and re-enables tvCommit. Other code that reads iniviteDrivite may also need to tolerate null.

A test should pin down two things. After a hit followed by a miss or an error, commit is disabled and the stored driver is null. The call uses the displayed number even after etPhone has been edited.